In ChatUserUpdateHandler, the signed-in user's uid is read by casting the result of AppUtils.getCurrentUser() to an unclear type and reaching into nested single-letter fields. Errors and debug messages go through equally opaque calls. This is hard to read and breaks easily. The code should read the uid through the user's named property and log through the app's own logging, with behavior unchanged.

Today ChatUserUpdateHandler builds the chat user record from a uid it gets by casting AppUtils.getCurrentUser()!! to u0.k.c.g.u.a0 and then reading .g.f. That depends on the internal layout of an unclear class. If that layout moves, the code breaks or quietly picks up the wrong field. Its logging uses g1.a.b.c for the caught exception and g1.a.b.a for the turnOfPremiumPlans1 trace, which say nothing about their purpose. The same cast pattern appears in the coin, expiry, payment and access-code code. There it becomes .uid, .email and .displayName on the user returned by getCurrentUser(), and logging becomes Logger.verbose. I am doing the same here so every call site agrees.

I keep the !! on getCurrentUser() because the existing comment says this path needs a signed-in user and should throw when there is none. Only the field access changes, to .uid, with no extra cast. The exception inside the try block is still caught and logged, now with Logger.error(e), and the flow continues to activeChatRoom as before. The premium-upload branch is unchanged apart from the log call. I add the app.logging.Logger import. A test should check that the uid sent in the chat user data equals the signed-in user's uid, and that a missing user still throws.